SnakePoison still uses the old names for the actor event hook and for the spawning actor in ActorParams. After the shared actor API rename, it no longer overrides the base hook and no longer reads the right params field. It needs to follow the renamed API so it builds and keeps behaving like the other enemy projectiles.

Today SnakePoison overrides onCustomEvent with an empty body. In configure it sets the skeleton flag from params.owner.physicsBody.facing == 1. The shared actor API is being renamed across the sibling projectiles. RhinoWave, PoisonGas, SpaceGrabber and SniperMissile all move to onEvent and read params.animationTarget instead of params.owner. SnakePoison has to match, or the @Override stops compiling and the params field goes away. So I rename the hook and switch configure to params.animationTarget. I also update the comment: animationTarget and its physicsBody must be non-null, since there is still no null guard.

The one part that is more than a rename is the flag check. It now reads physicsBody.baseHeight == 1 instead of facing, but the comment still says "facing 1". I need to confirm that baseHeight holds the same value facing did, or the flag changes meaning. A test should spawn a snake poison with a known animationTarget and check the flag in both cases. It should also check that onEvent is the method actually called.